The constraint-observing entry point for constraint-tracked workers takes parameters whose types are unclear, and it hands them to an opaque function `d`. Nobody can tell what it runs or returns. It should use WorkManager's own worker, work-spec and tracker types, so the code can be read, tested and maintained.

Today `observeConstraints` on `ConstraintTrackingWorker` takes `params`, `constraintTracker` and `workSpec`, typed as `W0.v_2`, `Y4.k_2` and `f1.n_2`. It passes them straight to `d` and returns `Any?`. What those types and `d` are is unclear. The sibling helpers `waitForConstraints` and `countMetConstraints` carry the same unclear receiver and spec types, so all three have to move together. I am writing a readable runner that takes the delegate `ListenableWorker`, a tracker built on WorkManager's constraint trackers, and the `WorkSpec`. I am pointing `observeConstraints` at it rather than keeping `d` around. The first parameter is really the delegate worker, even though it is still called `params`. I keep the `Any?` return for now, because callers may depend on it; I should check them before narrowing it to `ListenableWorker.Result`.

The runner should return the delegate's result when constraints keep holding. It should return `retry()` when the tracker reports `ConstraintsNotMet` and the delegate's future is cancelled. It should rethrow a cancellation that did not come from the constraints. Tests should pin down all three paths through `observeConstraints`. They should also check that tracking is cancelled once the delegate finishes.